The Compose button labels and text composables build their font sizes by calling an opaque helper, `x_2.b(18)` from `m0`, which makes the sizes hard to read and maintain. They should use the standard Compose `sp` unit instead, so the text looks exactly the same and the code is clearer.

In CancelOutlinedButtonContent, the cancel label's font size comes from `x_2.b(18)`, imported from `m0.x_2`. The name does not say what it returns. It is passed on as the size argument, so it is presumably a TextUnit in scale-independent pixels. The same call, with sizes like 12, 14, 16, 18 and 20, appears in many sibling composables: AcceptButtonContent, ButtonTextContent, GoPaymentButtonContent, ToolbarHeadingText (including its letterSpacing) and others. So the cleanup belongs across all of them, not in this one file alone.

My plan is to replace each call with the idiomatic `18.sp` from `androidx.compose.ui.unit.sp`. Then I drop the `m0.x_2` import where nothing else uses it. Some files use the fully qualified `m0.x_2.b(...)` and never import it, so those only gain the `sp` import. The family, the weight-500 detail and the other Text arguments stay as they are. The one thing to verify is that `x_2.b(n)` really equals `n.sp`. A screenshot or layout test of these labels should show identical text metrics before and after.